Every generated binding routes its text through the project's own `BindingAdapters.setText` helper rather than the standard data-binding text adapter. Text updates should go through the standard adapter everywhere, so bound text fields behave consistently and the custom text helper can eventually be dropped.

Today this top bar applies `title` to `titleView` under the `0xe0L` mask and `subtitle` to `subtitleView` under `0xd0L`, both via `BindingAdapters.setText`. The same helper is used in the settings, phone input, login form, chat, call history, call ended and conversation info bindings. I want all of them on `TextViewBindingAdapter.setText`. That adapter probably skips the write when the new text equals the current one. This matters most for editable fields like the phone number, username, password and message input, where rewriting identical text would likely reset the cursor. I am swapping the callee at each call site and leaving the flag masks and surrounding logic as they are, rather than patching the custom helper. The other `BindingAdapters` methods, such as `setTextChangedListener` and `setDrawableEnd`, stay where they are.

Each touched file needs the adapter's import checked. Any remaining callers of `BindingAdapters.setText` in files I haven't opened yet still need a look before the helper can go. The comment in the chat binding that names the helper must be updated to match. A test should cover three things: the title and subtitle update only when their bits are dirty, null text is handled, and an edit field keeps its selection when it is rebound with unchanged text.